The market or carrier setting, `GameSmS`, is handled with bare numbers such as 99, 101, 102 and 105, both in the helper's switch and in its tests. A reader cannot tell which market a number means without tracing the code, and a mistyped number goes unnoticed. I want the helper and its tests to refer to each market by a readable name, with exactly the same behaviour as now, so the purchase and "more games" logic is easier to follow and harder to get wrong.

Right now `JniTestHelper` switches on `GameSmS` using literal cases. 99 opens the market page. 100 and 101 do nothing. 102 opens a different page. Other values fall to the default, which the comment says opens the same page as 99. The tests set `GameSmS` to 99 in setup, to 105 for the Tianyi purchase tests and to 101 for the Unicom test. The "more games" test loops over 99, 103, 102, 100 and 101. None of these numbers says which carrier it is, which is the whole problem.

I am giving each value a name on `JniTestHelper`: `China_Mobile_Market` for 99, `China_Mobile` for 100, `China_Unicom` for 101, `China_LoveGame` for 102, `China_QQGame` for 103 and `China_Dianxin_Tianyi` for 105. The switch cases and every test assignment should use these names. They have to be compile-time constants so they stay legal as case labels. I am not switching to an enum. `GameSmS` is a plain int that is probably set from the native side, and an enum would force conversions across that boundary for no gain. Any other code that compares `GameSmS` against raw numbers still needs a look. The comment above the switch still describes the cases by number and may be worth rewording.

This is a pure rename, so the tests should show that nothing moves. For the five markets in the "more games" test, the expected pages must stay the same. The first two get the market page, `China_LoveGame` gets the 189 page, and `China_Mobile` and `China_Unicom` get none. The Tianyi and Unicom purchase expectations stay as they are.